Looking up a report by internal name, or listing report names for a report type, crashes with a NullPointerException when an experiment run step has no report configuration. Steps without reports should simply be skipped, so that lookups and listings over the remaining steps still succeed.

Both lookups walk the ExpRunSteps of a run one by one, and the first stops at its match. For each step they call createReportConfigIter() and then loop on reportIterator.hasNext(). The first lookup matches a report by getInternalName() and returns it. The second collects names whose getCommand() equals the requested reportType's command. When a step has no report configuration, createReportConfigIter() probably returns null rather than an empty iterator. The loop condition then dereferences null and the whole lookup fails, even if a later step holds the wanted report.

The smallest fix is to guard the loop condition in both places so a null iterator ends that step's inner loop at once. The outer step loop then moves on. I could instead make the step return an empty iterator, but that touches another class and other callers may rely on null, so I keep the guard local.

A test should cover a run mixing steps with and without reports. Name lookup should still return the later report, and the type listing should still include its name.